In the PKCS11 device builder's fallback path, the result of trying the other builders is held in a local called `temp`. That name says nothing about what the value is, which makes the fallback order harder to follow. Give it a descriptive name without changing behaviour.

In this branch the code calls tryOtherBuilders for a single algorithm. It wraps algorithms[i], parameters[i] and direction[i] in one-element arrays and passes a boolean array holding true. The result goes into a local named temp. If that result is non-null, it becomes retVal[i]. Otherwise, if javaObject is non-null, javaObject is used. The name temp hides the fact that this value is the object another builder offers in place of the PKCS11 one. A reader has to trace back into tryOtherBuilders to see why it beats javaObject.

I am renaming it to replacement, which states its role in the fallback order. This is a pure local rename. The call arguments, the null check and the else-if on javaObject all stay the same. The variable is scoped to this block, so nothing else in the file or project refers to it. No test needs to change, and the existing behaviour (another builder's result first, then javaObject) should still hold.